Two bugs in SEditorPane. First, calling countChars on an empty document resets the character and space counts but leaves the count without spaces at whatever an earlier call produced, so stale numbers show up after the text is cleared. Second, the font-scaling routine never touches the last character run, because that run's end goes past the document length. The final stretch of text therefore keeps its old size. Both should cover the whole document and report consistent counts.

In countChars, charCount and spaceCount are zeroed before the try block, but charCountWithoutSpaces is not. The early return for a zero-length document skips the point where that field would be recomputed, and the comment there even admits it keeps its previous value. The fix is to zero charCountWithoutSpaces together with the other two. Then an empty document, and probably a failed read too, leaves all three at zero. I'll update both comments to match. Resetting it up front is simpler than adding an assignment before the early return, and it also covers the exception path.

In the font-size loop, the condition is elem.getEndOffset() <= doc.getLength(). The last character element always ends one past the length because of the document's trailing newline, so it fails that check and its text is never rescaled. I'll loop while the element's start offset is below the length, and break after updating any run whose end passes the length. This avoids asking getCharacterElement for an offset beyond the end. An empty document still does no iterations. A test should rescale a document with several differently sized runs and check that the last run's size changes. A second test should call countChars on non-empty text, then clear it and check that all counts are zero.